The hand-built CORBA type codes for our value types, such as NDMPSnapvaultVolume and LSUDirectoryInfo, pass the value modifier and each member's visibility as bare short literals, 0 and 1. To read one of these helpers you have to know what those numbers mean, and one helper even needs a comment to explain that 1 means "public". I want these arguments to use the named constants the standard CORBA API already provides. The type codes the helpers produce, and so what goes on the wire, must stay exactly the same.

Today the NDMPSnapvaultVolume helper builds its type code once, through `create_value_tc`. It passes the repository id, the name and a type modifier of `(short) 0`, then no concrete base. Last comes an array of eleven `ValueMember` entries, and each one ends with a visibility of `(short) 1`. The members are a string, three `tk_long`, then the retention period/unit pairs as `tk_long` and string, and finally two `tk_longlong` sizes. The comment above says this list has to mirror `_write` and `_read`. The numbers themselves are correct. The trouble is that they mean nothing unless you already know the value-modifier and visibility encodings.

The LSUDirectoryInfo helper shows the cost. Its comment has to spell out that visibility 1 marks each member public. `AuditRecordSeqHelper` has the same literals nested two levels deep inside `UserIdentity` and `AuditRecordDetails`. I could add my own local constants or write more comments. But `org.omg.CORBA` already defines `VM_NONE` and `PUBLIC_MEMBER` for exactly these two arguments. Their `value` fields are shorts, and under the standard mapping they should carry 0 and 1. That means the casts go away and the calls say what they mean. Using the standard names is better than inventing parallel ones that could drift from them.

This should change no behaviour. `create_value_tc` receives the same modifier and every `ValueMember` receives the same visibility. Member names, repository ids, kinds, order and string bounds all stay as they are. The type code the helper caches should still compare equal to one built with the literals. I'll still confirm that the constants resolve to 0 and 1 on the ORB we ship against, since that is the whole basis of the change.

Consistency across files matters more than usual here. `LSUDirectoryInfoSeqHelper` repeats the full LSUDirectoryInfo member list as its element type, and its comment says it must change in step with the standalone helper. `AuditRecordSeqHelper` inlines `AuditRecord`, `UserIdentity` and `AuditRecordDetails`. If I convert some of these and leave others, the values are still identical, but readers face two styles and wonder whether they differ. So I'll search every helper in these packages for `create_value_tc` calls and `ValueMember` constructors that use `(short) 0` or `(short) 1`. That includes nested ones. I'll convert them all together. I also need to leave alone any literal that is not a modifier or a visibility, such as the `0` bound passed to `create_string_tc` and `create_sequence_tc`, because that means "unbounded".

I also need to watch for a member that really should be private, or a value type that is truncatable, custom or abstract. Blindly mapping 0 and 1 would be wrong for those, but a bulk edit could hide a deliberate different value. So where a helper uses anything other than 0 or 1 in those positions, I'll pick the matching named constant instead of forcing it to `VM_NONE` or `PUBLIC_MEMBER`.

A test should pin the wire contract, not the spelling. For NDMPSnapvaultVolume it should call `type()` and check `kind()` is `tk_value` and `type_modifier()` is 0. It should check `member_count()` is 11 and `member_visibility(i)` is 1 for every member. It should also check that the member kinds come in the documented order: string, three longs, string, long, string, long, string, then two longlongs. For LSUDirectoryInfo, the element type taken from the sequence helper's content type should `equal()` the standalone helper's type, which catches the two copies drifting. A round trip through `_write` and `_read` with an Any would confirm that marshalling is untouched.